The split-order and reservation dialogs look up their views through an import alias, ViewIds, that renames the app's R.id, while every string and drawable in the same files is read straight from R. Having two names for one resource class makes the code harder to read and search, since grepping for R.id misses these lookups. The dialogs should refer to view ids the same way as every other resource, through R, with no behaviour change.

Right now CloseSplitOrderDialog imports ru.platius.mobile.R.id under the alias ViewIds and also imports ru.platius.mobile.R. In onViewCreated it finds dialog_error_image, dialog_error_text, dialog_title, dialog_negative_button and dialog_positive_button through ViewIds, while getString calls use R.string. It hides the image and body text, sets the title, and shows the two buttons with their labels and click handlers. The alias only renames R.id, so it adds no value. It just splits how resources are referenced. I drop the alias import and write R.id.* at each lookup. R is already imported, so nothing new is needed. An alternative would be to keep the alias and use it for all resources, but R is the usual Android form and the rest of the file already uses it.

The same alias shows up in SplitOrderBlockDialog, SplitOrderCanceledDialog, SubOrderErrorDialog, SplitOrderErrorDialog and ReservationErrorDialog, and possibly in other files too. All of them need the same edit, or else a leftover ViewIds reference fails to compile once its import is gone. A project-wide search for ViewIds should come back empty afterwards. The ids themselves are unchanged, so behaviour stays the same. A successful build is the main check. Beyond that, a UI test that opens CloseSplitOrderDialog could confirm the title text, that the image and body text are hidden, and that both buttons are visible with their labels.